The shared base view model has fallen out of step with the names now used for the error screen state's visibility flag and for the web view opener's navbar and My Bets button flags, so it no longer matches those signatures. It needs to show, hide and reset the error screen and open web views exactly as before. Its own public API should stay the same for callers.

Today BaseViewModel builds ErrorScreenState in three places: the show path with showScreen = true, and both hideErrorScreen and resetErrorState with showScreen = false followed by null, null, false, null, null. It also calls openWebViewActivity with showBottomButtonNavigation and showMyBetsButton as named arguments. Those parameters are probably now called show, buttonNavbarVisible and myBetsButtonVisible, so every named argument here must follow. I want to keep the named form rather than switch to plain positional booleans. A bare true or false next to several nulls is easy to misread. For ErrorScreenState the named argument comes first and the rest are positional, so the name only has to change and the order must stay as it is.

I keep the base view model's own parameters, showBottomButtonNavigation and showMyBetsButton, as they are. Only the names at the call into openWebViewActivity change, which leaves subclasses and their callers untouched. reloadOnResume stays the same. A test should pin down that hideErrorScreen and resetErrorState still emit a hidden state with the action button off. It should also check that the two web view flags land in the right slots, since swapping them would still compile.